The correction presenter no longer builds against the rest of the project. Its view callbacks, the correction-parameter object it echoes back, and the reactive upload chain all use names and shapes that the correction view, the parameter class and the RxJava library no longer have. Paper loading, screenshot upload and correction submission should compile again. Each request should keep its current behaviour: a code-200 response goes to the matching success callback on the view, and any other code or a null body goes to the view's error display. Until then the correction screen cannot be built or used.

Right now the presenter loads a math paper, uploads a screenshot, submits a correction and fetches a correction result. Each handler checks `code == 200`. On success it calls a view method, and on anything else it calls `view?.handleError(code, msg)`, null body included. The trouble is that the names it calls (`showPaper`, `handleError`, `onImageUploaded`, `onCorrectSubmitted`, `onCorrectResult(String?)`) probably no longer match what `CorrectView` declares. From the other presenters moving the same way, the view side has settled on `showPapers`, `showSubmitError`, `submitCorrect`, `onCorrectResult(data, param)` and `onSubmitSuccess`. I will confirm each signature against `CorrectView` before relying on it.

The upload chain is the second cause. It is written as `.b(d.m.a_2.c()).a(rx.android.b.a_2.a()).a(object : d.c_2<...>)`. It is unclear what those names refer to, but they do not resolve to anything the project's RxJava 1 provides. The live-screenshot presenter and the Java model file need the same fix. The readable form is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(object : rx.Subscriber<...>)`. This keeps the threading as intended: network work on io, callbacks on the main thread. `onCompleted` and `onNext` stay as they are, and only the view calls inside them change. I will spell out the scheduler classes fully and not add imports, so the file stays self-contained.

Third, the `SubmitCorrectParam` built after a successful submission no longer fits its class. The field is now `pics`, not `correctPic`. `finishFlag` appears to be a String, and there is a separate `problemStep`. I will pass `finishFlag?.toString()` as `finishFlag` and the raw Int as `problemStep`. Whether `problemStep` really should carry the finish flag still needs a look at the class and its consumers. The echoed object exists only so the view can update without reloading, so a wrong field there shows up as stale UI, not a failed request.

`wrongStep` and `correctPic` narrow from `Array<String?>?` to `Array<String>?`, probably to match the parameter class. Every caller of the submit method then has to pass arrays with non-null elements. I will find those callers and filter or map nulls where they build the arrays, because otherwise the build fails at the call site. The arrays themselves can still be null.

I will also fix the KDoc on `uploadImage` and the comment in the paper handler so they name the callbacks actually invoked. The point they make stays the same: `type` and `markType` are not sent, and are handed back unchanged so the caller can tell which upload finished.

For tests, a fake `CorrectView` should check four things. Code 200 with a list reaches `showPapers` with that list. A non-200 code or a null body reaches `showSubmitError` with the given code and message, or with nulls. A successful upload calls `submitCorrect` with the returned path and the same `type` and `markType`, including the default `markType` of 0. A successful submission echoes a param whose `pics`, `finishFlag` string and `problemStep` match the inputs.